The type passed around as the SDK handle is called `CacheConfig`, yet it is the whole SDK instance. For example, `settings` is read from it. The name misleads anyone reading constructors such as `AdUnitConfig`'s or the tasks'. The handle should carry a name that says what it is, with behaviour unchanged, across the mediation debug config models and the other places that take it.

`AdUnitConfig` takes a `CacheConfig cache` argument only to hand it on to each `WaterfallConfig` it builds while walking the waterfalls array. The JSON parsing of name, display name, format and the default waterfall never touches it. The type is really the SDK object: other classes pull `settings` from it and pass it to task base classes and schedulers. So the parameter name and type are a misnomer rather than a real cache configuration. I could leave the type alone and rename only the parameter, but that keeps the wrong type name everywhere. I am going with the class-wide rename to `AdSdk` and renaming the parameter to `adSdk` to match.

This is a purely mechanical rename. I change the import and the constructor signature, and forward `adSdk` to `WaterfallConfig`. `WaterfallConfig` and `NetworkConfig` have to switch in the same step, or the build breaks; the postback tasks and the event router classes import a `CacheConfig` from other packages (`app.loader`, `ads.mediation.sdk.core`). Every caller that constructs these also needs a look. There is no behaviour to test beyond compilation. An existing parsing test for `AdUnitConfig` should still pick the first default-flagged waterfall.